The downloader sometimes makes the wrong call about whether an update file applies to a device. The firmware gate compares version strings lexically, so a version like "10.0" counts as older than "9.5", and the result depends on whether dots are present. It also fails when the device settings have no map or OS version recorded, because a missing value ends in an exception and not in a normal decision. Firmware versions should compare by number, and a missing local map or OS version should count as "nothing installed", so that an update is offered.

Right now `haveToDownloadFile` reads the device firmware version and compares it to `lRemoteFwVersion` with `String.compareTo`. If that first check says the device is older, it strips the dots and checks again. Only if both checks say older does it return false. A lexical compare is wrong for multi-digit parts: "10" sorts before "9". And a leading zero or a missing dot changes the answer. Later, for map and wince files, the method hands `localVersion` straight to `Pattern.matcher`. A null version from `KaptenNGSettings` throws there. `Integer.valueOf(localVersion)` throws too. Both land in the catch block, so the outcome depends on that handler and not on a real comparison.

For firmware I want a numeric-style comparison that needs no parsing of separate parts. Remove the dots, strip leading zeros, and call the longer digit string the bigger one. If the lengths match, a lexical compare gives the right order. This avoids `Integer.parseInt`, which could overflow or throw on long strings. The catch is that "1.10" and "11.0" both turn into "110" and count as equal. That matches how the existing second check already treats dot-stripped strings, so I am keeping that behaviour. The helper still assumes neither argument is null. `fwVersion` is null-checked first, but `lRemoteFwVersion` being null probably still needs a look at the callers. A version that is all zeros becomes an empty string, which still sorts below any non-zero version.

For the local version, I match against an empty string when it is null. Then the later null check is reached, and `localv` defaults to 0, so any positive remote version gets downloaded. Tests should cover "10.0" against "9.5", leading zeros against the same value, dotted against undotted, and a null map or OS version giving true.